The teammate information screen no longer builds. The teammate action provider, the teammate repository and the success case of the channel result have been renamed across the teammate feature, but this screen's view model still calls them by their old names. Bring it in line with the current names so the screen compiles again. Its behaviour must stay exactly as it is: the same action menus, the same availability check, and the same enable, disable and availability flows. The availability flow must still store the value the server returns rather than the one requested.

The view model makes several calls under the old names. It asks TeammateActionProvider for getMoreActions and getAvailableActions. It calls activateAccount, deactivateAccount and changeAvailability on the repository. It reads the server's answer from the data field of ChannelResult.Success. The provider now exposes buildActions and buildLimitedActions. The repository methods are enableAccount, disableAccount and setAvailability, and the success payload lives in item. The new list view model and the search result fragment already use these names, so this file is probably one of the last callers left on the old ones.

I could add forwarding methods with the old names to the provider and the repository, and a data alias on the result, so nothing here has to move. That would leave two vocabularies for the same operations, and the rename was meant to remove exactly that. So I update the calls in place and leave the logic around them untouched. The progress state, the error branches and the mapping of it.item into teammate.isAvailable all stay as they are.

One thing still needs a look. This view model's constructor takes TeammateRepository, not TeammateRepository2. I have to confirm that interface really carries the renamed enable, disable and availability methods, and whether the rename or a swap of the type is the intended route.

A test should check four things. Enabling and disabling reach the matching repository method with the teammate's id. Toggling availability requests the negated flag, and it stores whatever value the repository returns even when that differs from the request. checkAvailableActions posts true only when the first list from buildLimitedActions is non-empty, and ignores the second list. showMoreActions posts a TeammateItemMoreActions that carries the provider's buildActions result for that teammate.